The javadoc and parameter names of MapController.setMapCenter(double, double) say the latitude and longitude are in micro degrees. The parameters are doubles and should be read as plain decimal degrees. Callers who trust the docs may pass values scaled by a million and end up with a wildly wrong map center. Fix the documentation so it states the correct unit.

The interface declares setMapCenter(double microDegreesLatitude, double microDegreesLongitude), and its javadoc describes both values as micro degrees. Micro degrees are normally whole numbers, so a double signature paired with that wording is contradictory. The neighbouring setMapArea also takes plain double latitude/longitude pairs, which suggests decimal degrees are meant here too. I should still check the implementations to confirm they don't multiply or divide by 1E6 before I commit to that reading.

The signature and behaviour stay as they are. I'm only renaming the parameters to latitude and longitude and rewriting the summary and @param text to say decimal degrees. Parameter names aren't part of the Java binary interface, so callers are unaffected. Implementing classes may still use the old names in their own javadoc, and that is probably worth aligning. No test is needed, since nothing executable changes.